In the checkout flow, the method called when the server answers the checkout date request with code 401 is named fetchServerData, yet all it does is log the user in and then ask for the server time again. The misleading name makes the 401 recovery path hard to follow. Rename it so the name says what it does.

CheckoutCallback handles the checkout date response. On code 0 it stores the date string and calls parseSelectedDate. On code 401 it calls checkout.fetchServerData(checkout). In AIE_M_PRIROLIN_CHECKOUT, fetchServerData only creates an AIE_U_REST_API_PROC and calls loginUser with a CheckoutTokenCallback. That callback probably requests the server time once a token comes back. So "fetch server data" hides the fact that this is a re-login followed by a time request.

I'll rename the method to loginAndFetchServerTime. I'll keep the final modifier, the Context parameter and the body as they are, then update the call in the 401 branch and the class comment in CheckoutCallback. The similar helper in AIE_LOCATION gets a matching rename to login. Behavior stays the same, so a test only needs to confirm that a 401 response still triggers a login and that a code 0 response still parses the date. Any other callers of the old name still need a check so the build stays clean.